In the bet slip, tapping a ticket item row does nothing: a removed selection stays on the ticket and tapping a match does not open it. The slip also ignores changes to the ticket itself. Row taps should take effect, except while the slip is locked, and ticket updates should be handled.

In JalveDorFragment the TicketAdapter for listSecond gets an empty lambda, so every row action it emits is dropped. The observer on ticketViewModel.ticket is also an empty lambda, so the fragment never reacts when the ticket resource updates. I want both wired up. For rows, I'll forward the adapter's action to a small fragment extension. It returns early when isJalveDorLocked() is true, maps a RemoveTicketItem to ticketViewModel.removeSelection with the item id, and maps an OnOpenEvent to the host activity's onOpenEvent. I'll cast the host with as? so the fragment doesn't crash when it is attached to a different activity. Unknown actions just fall through.

For the ticket observer, I'll delegate to TicketEventHandler with the fragment and 15, which probably means the handler for this job, rather than writing the ticket logic inline. A Robolectric test should sign in, tap two odds onto the ticket from home, and open the slip drawer. It should then check that both selections are listed with their totals and that removing one row takes it off the ticket.